The build does not compile because the merged dispatch lambda that MainScreen uses (DispatchLambda) comes in whole, and several of its cases name members that our compile-only declarations lack. These are a visitor's visit call, the slot reader's group arrays and accessors, a trace helper, and spacing's packed value and equality. The declarations need to carry these names so the lambda resolves. None of these paths run on the real runtime.

In this file, Visitor has only its released flag, observations and invalidate. SlotReader is an empty class. Spacing has only a packedEquals companion function. Collections offers entriesOf and nothing else. DispatchLambda's case 26 calls visit on a Visitor. Case 10 reads groups, groupsSize and slotsSize off a SlotReader, calls isNode, node, slotAt and close on it, and asks Collections.traceOf for a trace. Its last case calls Spacing.equalsPacked and reads packedValue. None of these names resolve today.

I'll add each member with the exact name and signature the lambda uses, and keep the bodies as notReached(), because these library paths are never taken. visit is open on the abstract Visitor, so subclasses that don't use it keep compiling. The SlotReader fields are @JvmField so the lambda can read and write them as plain fields. equalsPacked simply delegates to packedEquals instead of throwing. It is cheap and stays consistent with the existing comparison. packedValue is a @JvmField var defaulting to 0L. Other files are gaining their own DispatchLambda types, such as the text, graphics and coroutine declarations. Whether every remaining case now resolves still needs a look. The check that matters is that the build compiles DispatchLambda. Beyond that, a small test could pin down that equalsPacked agrees with packedEquals.